When composing the video fails, a "合成视频出错" toast appears, but the progress dialog stays on screen and the user is stuck behind it. On a failed encode the dialog should go away so the user can retry or leave. A successful encode should behave as it does now.

Today the encode callback in PreviewSufaceView logs the result and stops both progress loops in every case: HANDLER_UPDATE_PROGRESS_STICKER_ONLY and HANDLER_UPDATE_STICKER_AFTER_FILTER_PROGRESS. Only a result of 0 sends HANDLER_ENCODING_END. Any other result shows the toast and does nothing more. The dialog belongs to the hosting activity, so the view has no way to close it itself. The activity's listener already has an onEncodeError hook. Its body in MediaPreviewActivity is empty, and it probably is never called.

I will call mEncoderListener.onEncodeError() in the failure branch, guarded by a null check, because the listener may not be set. MediaPreviewActivity then needs hideProgress() in onEncodeError. Routing the failure through the listener fits better than sending a handler message, because the view cannot close the dialog directly. The comment should say this. A test should force a non-zero result and check that the toast appears, no dialog is left showing, and the progress messages are not queued again.